The home-data loader in CashierDepositPresenter still reaches its two LiveData sources through explicit getter calls on the view models. The rest of the project is moving to idiomatic Kotlin property access, so this presenter should read them as properties too, without changing behaviour.

In getHomeLoadData, the presenter calls getHomeDataPermissionInfo() on MemberScreeningModel and getUpgradeInfo() on NewHomeViewModel. It observes each result with mContext cast to LifecycleOwner, then forwards to updatePermissionViews and onUpgradeInfoLoaded. The other files changing alongside this one probably turn those getter methods into Kotlin properties, or the models are already Kotlin with properties, in which case the Java-style getter calls become awkward or stop compiling. So I switch to homeDataPermissionInfo and upgradeInfo as properties. The observers, the casts and the callbacks stay exactly as they are.

An alternative is to keep explicit get functions on the models. That would clash with Kotlin conventions and with the backing LiveData naming, so property access is cleaner. The names I use have to match what the models expose, and any other callers of the old getters still need a check. A test should confirm that permission info and upgrade info emitted by the models still reach updatePermissionViews and onUpgradeInfoLoaded.